FavoriteSongCall3 can't be handed to code that runs a suspend block taking a CoroutineScope. Its callers can't always supply a scope. It also still imports ApiClient from the old `ch` package. It should be launchable like the other API call classes and use the shared `api.ApiClient`.

Right now FavoriteSongCall3 is a plain class. It requires a non-null CoroutineScope in its constructor and exposes only `load()`, which guards the request and lets failures inside the callbacks propagate. Its ApiClient import points at `ch`, while the sibling call classes are moving to `api.ApiClient`. Other call classes such as PlaylistDetailCall2, PlaylistSongCall2, HomeBannerCall and FeedbackCall are being made into `suspend (CoroutineScope) -> Unit`. So callers that launch them as suspend lambdas cannot do the same with this one.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `load()`. That keeps one code path and leaves `load()`'s guarding unchanged. The stored `scope` becomes nullable, since the launcher supplies a scope through `invoke` and the constructor may get none. Anything in `load()` that uses the stored `scope` probably needs a look to confirm it copes with null. A test should show that invoking with a scope triggers exactly the same request and callbacks as calling `load()` directly.